The post-processors in com.ibm.assetlocator.pp hard-code their link subtypes as bare short literals such as 1451, 1452 and 1453 in the filter linker, 212 for event listeners, 1401 and 1402 for servlets, and so on. Each number appears at least twice: once where the link is created and once in getHandledLinks. Only comments like "these must match" keep the two in step. This makes the code hard to read and easy to break when one copy is edited. Each link type should be referred to by a meaningful shared name, and the numeric values must stay the same so stored references and lookups keep working.

In FilterLinkPP, doPostProcessing links a filter to its bytecode class with connectBytecodeClass and the literal (short) 1451. connectFilterTarget calls RefsManager.addRef with (short) 1452 for URL patterns and (short) 1453 for servlet patterns. getHandledLinks separately wraps the same three literals in Short objects. The only link between the two places is a comment saying they must match. The same pattern appears across the other post-processors: 212 in EventListenerLinkPP, 1203 in TagLibLinkPP, 1251 and 1252 in TagLinkPP, 1204 in TaglibValidatorLinkPP, 1401 and 1402 in ServletLinkPP, and the int values 901, 902 and 903 passed to the hyperlink and bytecode helpers in JspLinkPP.

The problem is duplication of meaning-free numbers. A typo in one place quietly breaks the match between the links a post-processor creates and the links it says it handles. I want named constants in the shared com.ibm.assetlocator.LinksTypes class. Each post-processor imports that class and uses names like LINK_FILTER_BYTECODE_CLASS, LINK_URL_FILTERED_BY and LINK_SERVLET_FILTERED_BY at both the creation site and in getHandledLinks. I could instead add private constants in each post-processor, but the values identify link kinds across the whole system, so one central table is better and makes collisions between post-processors easy to spot.

Two details need care. The constants passed to connectBytecodeClass, addRef and new Short must be typed short, or the calls will no longer compile without casts. JspLinkPP's helpers take ints, so a short constant widens there without trouble. Each constant's value must equal the literal it replaces, because stored references are probably already keyed by these numbers. The comment in getHandledLinks that still quotes 1451–1453 can stay as a cross-reference, but it should be checked against the constant values. No behaviour or counting of linksProcessed and brokenRefs changes.

A test should pin down that each post-processor's getHandledLinks returns exactly the values it creates. For this file that is 1451, 1452 and 1453, in that order. It should also check that the constants hold their old numeric values, so the rename cannot quietly renumber anything.